The home screen's sync card and mode card no longer build against the current shared code. The helper methods they use, the session type returned by `WatchSyncManager.findSession`, and the content-description helper in `ColorMath` now have different names or homes. The mode toasts also depend on a `binder` object. The card should compile again and behave exactly as before: the same last-sync text, the same warnings and their order, the same colours, and the same short toast when the user taps the normal or silence mode. `HomeFragment` has to follow the same session-type move.

This view holder formats the last-sync time, works out a status string from the active sync session, sets a content description on the sync container, and picks a warning to show. It also styles a mode card. For the time, it calls `CommonUtils.getTimeFormat(3, context)` in both the "today" branch and the "yesterday" branch. For the session, it treats the result of `WatchSyncManager.findSession(context)` as a `ConnectionState3`. For the warnings, it uses `CommonUtils.isZenModeActive` and `CommonUtils.getRingerMode`. For the card colours, it uses `CommonUtils.resolveColorAttr`. In the mode case, it shows feedback through `binder.show(...)`.

The problem is that these references point to names the shared code no longer offers, probably because the helpers and the session class were moved or renamed. The utility methods I need now sit on `AppUtils2`. The zen-mode check there is called `isDndActive`. `findSession` now returns a `Session`. `ColorMath` exposes `formatResource` in place of `appendResource`. `HomeFragment` declares the session type in three places, so it needs the same type swap to stay consistent.

I will retarget each call rather than add compatibility wrappers under the old names. Wrappers would hide the move and leave two ways to do the same thing. The mapping is one-to-one, so the logic around each call should not change. The `realSync` rule stays as it is: a session with `lastSyncTime > 0` wins over the value passed in. The zen check still needs `isZenModeAppEnabled()` and a zen-mode app that is neither 0 nor 1. The silent-mode warning still fires only when `isWakeOnRaise()` is set and the ringer mode is 0.

For the toasts, I will call `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()` directly instead of going through `binder`. That removes the view holder's dependence on a helper whose role here is unclear, and the `context` is already in hand. This means adding the `android.widget.Toast` import. The message strings `mode_normal_toast` and `mode_disabledall_toast` stay the same. They still show only when `clicked` is true, so re-binding the card without a tap stays silent.

Some edge cases need checking. `Session` must still expose `lastSyncTime` and `status` with the same meaning. `HomeFragment` compares `status == 5` for connected and 3 or 4 for reconnecting, so I should confirm those codes did not shift in the move. Null handling stays the same, since both `conn` and `session` are still tested for null before use. For the content description, I need to check that `formatResource` builds onto the passed `StringBuilder(". ")` the way the old helper did, so the spoken text keeps its separator. I also need to confirm that `isDndActive` takes the same arguments and returns true in the same states as the old zen check. If it differs, the warning order would quietly change. I will also tidy the missing space before the `StringBuilder` argument.

Tests should pin down several behaviours. The last-sync label should show time only for today and "Yesterday"-style text plus time for yesterday. A positive session sync time should override the argument. The warning selection should keep its order, with the zen warning appearing only for apps other than 0 and 1, and the silent-mode warning appearing only at ringer mode 0. Tapping modes 0 and 3 should raise exactly one short toast with the right string, and re-binding without a click should raise none. The container's content description should include the manual-sync sentence only when sync is enabled.